NativeAdListener names its NativeAdLoader field and constructor parameter "nativeAd". That reads as if it held the ad itself, not the loader that owns the tracking manager. It should be named for what it is, matching the other ad callbacks, so readers don't misread what the listener holds.

NativeAdListener keeps a public final NativeAdLoader called nativeAd. The constructor parameter has the same name. onAdClicked and onAdImpression read this.nativeAd to reach trackingManager and track AD_CLICK or AD_IMPRESSION. The name suggests a loaded native ad, but the object is the loader. The interstitial load callback in this same cleanup gets the same treatment: its field moves to "loader". So I rename the field and the parameter to loader and keep the NativeAdLoader type.

Behaviour does not change. Both overrides still call super first and then track the same events. I could also collapse the local nativeAdLoader variable the way the interstitial callback drops its local, but I'm keeping this change to the naming. The field is public, so any outside reads of nativeAd still need a look and must follow the rename. Tests only need to confirm that a click and an impression each still send the matching event through the loader's trackingManager.